The binding class for the introductions dialog layout implements an unclear `a_2` type and finds its child views through `b_2.a`, not the standard AndroidX view binding types. So it doesn't fit code that expects an ordinary view binding, and the introduction dialog can't use it the normal way. It should behave as a standard generated view binding, with its view lookup unchanged.

Today `DialogIntroductionsBinding` implements `a_2` and resolves `close`, `content`, `daohang` and `done` with `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. What `a_2` and `b_2` are meant to be is unclear. The dialog and any AndroidX-facing code want `androidx.viewbinding.ViewBinding`, with child lookup through `ViewBindings.findChildViewById`. I'll swap the interface and the lookup call. I'll keep the `missingId` labelled block, the order of lookups and the null checks exactly as they are, so the failure behaviour for a missing view doesn't change. Writing my own `findViewById` wrapper would also work, but it would drift from how every other binding is built.

`IntroItemBinding` needs the same treatment for `go2017`, `img_1` and `text`. In `IntroductionDialog` I'll move off `a2()` and `H2()` to `onResume()` and `requireContext()`. It should also use the binding's real field names `content`, `done` and `daohang` instead of `contentPager`, `doneButton` and `navLayout`. The module probably needs the viewbinding dependency, which I still need to check. A test should inflate the layout, bind it, and check that all four fields are non-null and that `getRoot` returns the inflated `LinearLayout`.